The difficulty level in the level select screen can exceed the maximum. Pressing the increment button while the level is already at the top pushes it one past max_difficulty_level, because the adjustment skips the range check. The level must always stay within 0..max_difficulty_level, whatever the typed text or button step.

Right now updateDifficultyUI parses level_text into level_return and clamps that raw value to 0..max_difficulty_level. Only in the in-range branch does it add adjust. So "10" with adjust 1 and a max of 10 falls into the else branch and yields 11. Likewise "0" with adjust -1 yields -1. The clamp is applied before the adjustment, not after. The doc comment even describes this ordering, so the comment has to change along with the code.

Rather than bolting an extra clamp onto the else branch, I add adjust to the parsed value right away and let the existing clamp act on the sum. That keeps a single range check. Non-numeric text still drops into the NumberFormatException handler and keeps the previous level. A test should check these cases: "10" with adjust 1 and max 10 gives 10, "0" with adjust -1 gives 0, "3" with adjust 1 gives 4, and out-of-range typed text like "12" with adjust 0 clamps to the max. Callers probably need a quick look to confirm that the adjust values they pass match this.